The doc comments on the develop screen's fragment and its agent pager talk about how the classes came to be written rather than what they are. That history confuses readers. The comments should describe each class and its callers in plain present terms, with no change in behaviour.

The KDoc on DevelopFragment describes the screen: the agents' pages, shown by AgentFragment in training mode 0 and work mode 1, above one input bar. It then adds a sentence about the class's own origin before listing its callers. Those callers are AgentFragment, TrainFragment, WorkFragment and the develop helpers AsrResultCallback, RecordResultCallback, SendFeedStreamCallback, VoiceCountDownTimer and VolumeResultCallback. The comment on WrapContentHeightViewPager has the same kind of aside in its parenthetical about AgentFragment. That origin wording tells a maintainer nothing they can act on. What matters is that the class exposes only the members those callers use, so that is what I keep.

I could drop the caller list altogether. I keep it, because it explains why the class has such a narrow surface and where to look before adding members. The rewording touches only comments, so nothing needs a test beyond the build still compiling. The pager's maxHeight note, including its value of 0 before any page is measured, stays as it is. Other files in the project probably carry similar asides and still need a look.